The play/pause icon composable is harder to read and maintain than it should be. It has leftover local variables that are never used: an icon size copy and a fill-type value read in both icon branches. It also imports a class only for that unused read, and casts the path builder's list to ArrayList where the cast adds nothing. This clutter hides the actual drawing logic and produces compiler and IDE warnings. I want the code tidied without any change to what is drawn or when icons are cached.

Right now the lambda that draws the play or pause icon reads `isPlaying`, then copies `this.iconSize` into a local that nothing below uses. In both the pause branch and the play branch it assigns `int fillType = y_2.a` and never reads it again. The only reason `Y.y_2` is imported is that dead assignment. In the pause path, `pathBuilder.a` is cast to `ArrayList` twice when adding `Y.r_2(14.0f)` segments, and again when passed to `Y.d_2.a`. Each cast is probably redundant, since the field most likely already has a list type that both `add` and `Y.d_2.a` accept. I need to confirm that field's declared type before dropping the casts, or the code will not compile.

I am deleting the unused locals, the import and the casts rather than putting them to use. Nothing in the branch consumes `fillType`, and the brush and path calls already carry everything the icon needs. Wiring it in would add behaviour instead of removing noise. One subtlety is that reading `y_2.a` could trigger that class's static initialisation. It is probably a plain constant with no side effects, but I want to glance at it before relying on that. The caching behaviour stays exactly as it is: the icon is stored only after `builder.b()` completes.

The same kind of cleanup fits `SettingsCard`. There, fields are copied into locals only to be passed straight into `SettingsCardContent`, so I pass `settings`, `onClose`, `changedBits` and the state fields directly. A test should pin down that the pause icon still has the same path commands in order, that both icons are built once and reused, and that the settings card content still receives the same arguments.